Logging across the app still goes through the old AppLog helper, under two different packages. Some files import it from app.common and others from a bare common package. The project is moving to a single logger in app.common, and the event-logging objects such as StoryEventLogger and CallEventLogger need to follow. Otherwise they keep pointing at the helper that is being retired, and the build breaks once it is gone. Every place in these analytics loggers that logs an exception should report through the shared logger. Behaviour stays the same: errors are still caught and never reach the caller.

StoryEventLogger is a Kotlin object. Each of its methods builds an attribute set and hands an event name to MoEAnalyticsHelper.trackEvent inside a try block. The catch block swallows any Exception and calls AppLog.logError(TAG, e), and the file imports AppLog from app.common. So tracking failures are logged and never rethrown. That pattern is worth keeping: analytics must never crash a screen.

The problem is the logger the catch blocks call. Elsewhere in the app the same helper is pulled in from a bare common package, which shows the logging entry point is split and out of step. The target is AppLogger in app.common, which the sibling files are also moving to. StoryEventLogger needs the same treatment, or it will stop compiling once AppLog goes away. I could add a type alias or keep a thin AppLog shim forwarding to AppLogger. That would keep two names alive and defeat the consolidation, so I'd rather rename the references outright.

The change here is mechanical. I swap the import to app.common.AppLogger and point every catch block at AppLogger.logError(TAG, e). I assume AppLogger exposes logError taking a tag and a Throwable, matching the old call, and that still needs a check against its definition. The Java activities call logException(TAG, e) and a three-argument logError(TAG, "onCreate: ", e), and the adapter timer passes a String message. AppLogger probably has to cover all of those overloads, and in the Java files as static-callable members. I won't touch event names like "Uploads_Click_Set Video Ringtone" or "Featured_Background_Click_Set", or the comments warning to keep them exact, because analytics dashboards key on those strings.

The wider sweep includes CallEventLogger, which needs the same rename, plus the Java activities and the player timer. LoginActivity also changes userPrefs.setMobileNumber("") to setUserNumber(""), which probably reflects a renamed preferences method. That preferences class needs a look so the new name exists and behaves the same, still clearing the stored number when the field is empty. After the sweep, I should search the project for any remaining AppLog import under either package, so nothing still depends on the old helper.

For tests, the useful pin is behavioural. With MoEAnalyticsHelper made to throw, each StoryEventLogger method should return normally and route exactly one error through AppLogger with the StoryEventLogger tag. On the happy path, each method should still call trackEvent with its unchanged event name. A compile of the whole module is the other real check, since a missed reference to the old logger is the most likely failure.